The order list shows wrong text on rows after scrolling. A dispatched order's estimated arrival time can land on a row that has since been reused for a different order. An order with no address keeps the address of whatever order the row showed before. The cancel action also always passes an index of -1 instead of the tab the list belongs to, so the cancel screen cannot tell which tab it came from. A failed or empty route search crashes the app. Each row should show only its own order's data, and cancelling should report the correct tab.

The adapter constructor takes an `index` but never stores it, so `mIndex` stays at -1 and every "index" extra the adapter sends carries -1. The fix is to assign it in the constructor. A test should assert that cancelling from the 已派单 tab starts the cancel activity with index 1.

The arrival-time problem comes from `getAddressTime`. It starts an asynchronous ride route search and writes the result into the `TextView` passed in. By the time `onRideRouteSearched` runs, the holder may have been bound to another order, and the stale result overwrites that order's text. One option is to cancel pending searches on rebind, but the search object lives inside `getAddressTime` and there is no handle to it. Instead, I'll tag `holder.tv_content` with the bound `OrderBean` on every bind. The callback then returns early unless the view's tag is still the same `dataBean` instance. Comparing by identity is right here, since the same bean object is what gets passed into `getAddressTime`. The tag must be set unconditionally near the top of the bind, before the state branches. That way a row rebound to a state-6 or null order also invalidates an earlier search. The test should bind a holder to the dispatched order and then rebind it through a fresh adapter to a cancelled order. After idling the looper, the cancel-time text must still be there.

The same callback calls `rideRouteResult.getPaths().get(0)` directly. That throws if the result is null, the path list is null, or the list is empty. I'll make it yield a null path in those cases. The existing `if (path != null)` then simply skips the update and leaves the placeholder text.

For the address, the code sets `tv_address` only when the address is non-empty, so a recycled row keeps the old address. An else branch that clears it fixes this. The coupon adapter has the same recycling flaw with `tv_date` and with null entries, and it gets matching clears. The comments describing these bugs come out along with the bugs.